The live-map refresh task depends on a set-difference helper with an opaque name, `f.j` from `l.k`. It also posts its results through a `UiUtils` main-thread helper that the rest of the codebase is moving away from. The task should compute which marker layers were removed and which were added using the standard Kotlin collection functions. It should then hand the result to the main thread through the same `app.common.AppUtils.runOnMainThread` entry point that other callers now use. Behaviour must stay the same.

Right now `MapDataRefreshTask.run` builds `newMapData` from the new items. It then calls `f.j(markers, newMapData)` and `f.j(newMapData, markers)` to get the removed and added sets. Only `Updatable` layers in the added set are refreshed. If `outer.loading` is still set, it stores `newMapData` as `outer.items` and posts an `ItemsChangedNotifier` via `UiUtils.runOnMainThread`. The helper name `f.j` is unclear, but both calls are used as one-directional set differences. `kotlin.collections.CollectionsKt.subtract` gives that meaning directly and returns a `Set`, so the raw `Set` variables and the later cast to `Set<MarkerLayer>` keep working. I should still check that `subtract` matches the old helper on equality and ordering semantics.

For dispatch I'll use the fully qualified `app.common.AppUtils` rather than importing it, because `app.util.AppUtils` is already imported here and the two names would clash. Other listeners and screens are moving off `UiUtils` and `ThreadUtils` to the same call, so this file follows that. A test should check that the removed and added sets come out exactly as before when old and new data overlap. It should also check that the notifier runs on the main thread only while `loading` is true.